The browser wrapper still reads and writes the browser choice through the old application configuration class, which is being retired. That class is being replaced by a single home for the reader's view settings, and the wrapper has to follow: whether Chromium is used, the fallback browser recorded when one cannot be created, the name written to the log, and the decision to load large HTML through the cache. Separately, code that needs an owner control, for example for a popup menu, has no single way to get one. It only works in SWT mode, not in Chromium mode.

Today the wrapper's factory method asks `AppConfig.getInstance().isChromiumEnabled()` whether to take the SWT path. If creating the browser fails, it calls `AppConfig.getInstance().setBrowser("safari")` on macOS, or `setBrowser("edge")` elsewhere, and then retries. At the end it logs `AppConfig.getInstance().getBrowser()` when no style was passed in. `setTextOrCache` asks `AppConfig.getInstance().shouldLoadViaCache(html)` whether to load through the cache. All of these reach into `ch.miretec.ilp.co.AppConfig`. That is the class being replaced by `ch.miretec.ilp.constants.ViewerSettings`, and other code such as `RCPAppInitializer` is already moving its browser decisions there.

So I swap every access for the matching call on `ViewerSettings.getInstance()`. `isChromiumEnabled` becomes `isChromium`, `setBrowser` becomes `setBrowserType`, `getBrowser` becomes `getBrowserType`, and `shouldLoadViaCache` keeps its name. The new class keeps `browserType` as a field that starts from the preference and is changed when a browser cannot be made. That fits the fallback here: recording "safari" or "edge" before the recursive call still leaves the log line and later readers with the browser actually in use. I do not reshape the fallback logic itself. On a mac the "safari" style still keeps the caller's `browserType`, and elsewhere "edge" still switches to `SWT.EDGE` on the SWT path. The import changes with it. The comment above the branch still mentions AppConfig, so I should reword it at the same time.

The second need is an owner control. Callers can get `getSwtBrowser()`, but in Chromium mode that is null. Instead of making every caller branch on the mode, I add an accessor. It returns the SWT browser when there is one, and otherwise the composite the Chromium widget was created in. That composite sits in the same shell, which is what a popup menu owner needs. I use the parent rather than the Chromium widget, because the accessor returns an SWT `Control` and the parent composite is one. This assumes exactly one of the two browsers is set once creation succeeds. If both were null it would throw, so I should check that every construction path sets one of them.

Other places still call the old configuration or the old registry accessors and need the same migration. Some of them appear in other files, such as `ILPViewRegistry.instance()` and the class loader anchor in the initializer. Any remaining users of `AppConfig` from the old package have to be found before that class goes away. Callers that currently build popup menus on `getSwtBrowser()` should probably move to the new accessor.

A test should cover the following. In SWT mode the accessor returns the SWT browser, and in Chromium mode it returns the Chromium widget's parent. When creation fails, the settings afterwards report "safari" on macOS or "edge" elsewhere. `setTextOrCache` returns true and takes the cache path exactly when the settings say the HTML should go through the cache, and otherwise falls through to the plain path.